The binding class for the percent list screen depends on helpers whose names say nothing: an interface called `a_2`, a lookup routine `f0.a_2.x`, and resource holders `res.Layouts` and `res.ViewIds`. The same holds for the other binding classes, including bill record, percent detail and cash detail. Anyone reading or changing these classes has to work out what those names mean. The bindings should use the standard AndroidX view binding contract, the standard child-view lookup, and the app's own generated resource class. Binding behaviour and error handling should not change. This makes the code readable and keeps it in step with the toolchain.

Today ActivityPercentBinding implements `i1.a_2`, and its ids and layouts come from `res.Layouts` and `res.ViewIds`. Every child is found through `f0.a_2.x(rootView, id)`. From the call sites, that call takes a root view and an id and returns a child or null. The cast to DrawerLayout, the null checks that break out of the `missingId` block, and the nested `IncludePercentListFilterBinding.bind` call all read like standard generated view binding. Only the names are unclear. So the work is to swap these for `androidx.viewbinding.ViewBinding`, `ViewBindings.findChildViewById`, and `com.app.aldazo.R` with its `R.layout` and `R.id` entries.

I am keeping the control flow, ordering and casts exactly as they are. The include, the refresh layout, the RecyclerView and the title bar are still looked up in that order. `id` is still assigned before each lookup, so the missing-id error still names the first absent view. `inflate` still inflates with attach set to false and then adds the root by hand when `attachToParent` is true, so a null parent still fails there. I could keep the unclear helpers and only rename them locally, but that leaves two lookup paths in the project. Moving to the AndroidX API removes the need to maintain those helpers at all.

The same substitution applies to the sibling bindings: bill record, percent detail and cash detail, plus others that reference the same helpers. Each needs the same import and interface change. I still need to check a few things. The viewbinding artifact must be on the module's classpath. Every id and layout name used must exist in `R` under exactly the same name, such as `include_percent_filter`, `refresh_percent`, `rv_percent` and `title_bar`. `R` must be generated in the `com.app.aldazo` package. Once nothing references `i1.a_2`, `f0.a_2` and the `res` holders, they can probably be deleted, but callers elsewhere need a look first.

A test should inflate the percent layout and confirm that each field is non-null and of the expected type. It should also check that a layout missing one of these ids produces the missing-id error naming that id. Finally, it should check that the cast still fails when the root is not a DrawerLayout.